The class screen's key and dialog handlers use misleading parameter names. The pair passed into handleKey and hitTest appears to be labelled in the wrong order relative to what callers actually pass, and the dialog callback's two bytes are just called "first" and "second". The private drawing helper is also named as if it drew class details, when it really renders the selected save slot's data. Anyone reading or extending this screen can easily misread it. Please make the names match what the values and the helper actually are, with no change in behaviour.

ClassScreen forwards its two int arguments unchanged and in the same order to routeHit, Window.isBackKey, Window.isConfirmKey and handleVerticalKey, and hitTest just forwards to handleKey. The code never uses either value directly, so the names are only labels. From how these shared handlers are probably declared and called, the first value is the action and the second is the key code, the opposite of what the current names say. That still needs a quick check against Window and the caller before I rename, so the new names really match. Likewise, handleChoice compares its first byte against 3 and its second against 0. This reads as a dialog identifier followed by the option chosen, so dialogId and choice say what "first" and "second" do not. reset passes both straight to handleChoice.

drawClassDetail looks up CardRegistry.saveSlots[this.cursor] and renders that slot's contents inside the bevelled panel. It is a summary of a save slot, not a class description, so I'll rename it to drawSlotSummary and update its one call site in the paint path.

I'll rename the parameters and leave argument order alone. Every forwarding call keeps passing the same positions, so runtime behaviour is unchanged. Swapping the argument order at call sites instead would change behaviour and risk breaking the routing. Because the helper is private and every parameter rename stays inside this file, nothing else has to change. No test should see any difference. A sanity check is that back, confirm, vertical navigation and the dialog-3/choice-0 path behave exactly as before.